The document layer runs on a custom `XmlReader` with unexplained magic event numbers (2, 4, 6…). Element nodes also keep their tag name in a field called "value", while "name" holds something else. Code that reads or filters XML has to know these quirks. Documents should be parsed by a standard XmlPull parser, and element names should be reported by name. The XML tests should reflect this.

Today the test helpers build an `XmlReader`, call `read` on a `StringReader`, and hand it to `XmlDocumentReader.parse`. `TextBuffer.parse` switches on raw integers and builds each child with `createElement(getName(), getValue())`. The element's tag name therefore ends up in `value`, which is why the test's node formatter reads `getValue()` to print element names and `VectorFilter.Operand` reads it to compare them. I am replacing this with the `XmlPullParser` interface and its named constants (`START_TAG`, `TEXT`, `CDSECT`, `IGNORABLE_WHITESPACE`, `END_TAG`, `END_DOCUMENT`). `createElement` will take namespace and name, so `getName()` really returns the tag name.

In this test file I construct a `KXmlParser`, call `setInput` instead of `read`, and switch the attribute formatter to `getName()`. I keep the helper taking a concrete parser rather than adding a wrapper, since `parse` now accepts any `XmlPullParser`. The expected strings in the path tests should stay the same, because only the accessor moved. `malformedXmlIsRefused` must still fail on `<catalog><item></catalog>`, which pins down that kXML's mismatch error propagates. Any other caller still using `getValue()` for names needs a look.